The article/activity detail screen no longer builds. The models and the application object it reads have renamed their accessors, and the screen still calls the old names. Its separate listener and response-handler classes also reach into the activity for state and helpers that are either missing or private. I want the screen to compile again and behave exactly as before: same label chips from the '#'-separated list, same video auto-play rule, same floating product image with its default fallback, same comment, reply, delete and share flows. Nothing visible should change. The screen just has to work against the current models.

The detail screen reads several values through names that other parts of the project no longer provide. The label row is built from `newsInfo.getTags()`. Auto-play checks `MyApplication.getInstance().autoPlay`. The floating product image loads from `product.getImageUrl()`. The surrounding code is moving the same way: the adapters now use `getCoverUrl()` on `Product`, and the profile code uses `getNickname()`. So the activity has to follow. I'll switch it to `getEffects()`, `autoPlayVideo` and `getCoverUrl()`. This is a rename only, so the logic around each call stays as it is. The label string is still split on '#' and blank pieces are skipped. An empty cover URL still shows `ic_img_default_c` instead of going through the image loader. I should still confirm that `getEffects()` on this item type holds the same '#'-separated data the tags did. If it doesn't, the chips will quietly show the wrong text.

The second cause is how the screen is wired. Gestures, clicks, the web view client and network callbacks live in standalone classes that take the activity in their constructor: `SelectedDoubleTapListener`, `SelectedExpandClickListener`, `SelectedActionClickListener`, `SelectedPageFinishedClient`, `CommentListHandler` and `DeleteCommentResponseHandler`. Those classes call back into it. Right now `updateFooter`, `deleteNewsReply`, `deleteActivityReply`, `snapView`, `openReply` and `shareTo` are private, so they can't be reached from outside the activity. They also probably expect state the activity never declares: a comment count, an expanded flag for the web view and a counter for the expand hint.

I could push all of that behaviour back into anonymous inner classes, which would make private access work again. That would undo the split and mean a much larger rewrite. Widening the methods to package-private fits what the helpers already expect and keeps them out of the public surface. I'll add `commentCount`, `expanded` and `expandHintShown` as plain package fields next to the existing ones. Their defaults of 0 and false match a fresh screen: nothing counted, not expanded, no hint shown yet. Which helper reads or writes each field still needs a check, so that the naming and types line up with what those classes expect.

While wiring the web view, I see two `setWebViewClient` calls in a row, first `SelectedWebViewClient` and then `SelectedPageFinishedClient`. A WebView holds only one client, so the first call is immediately replaced and never takes effect. I'll drop it. Behaviour stays the same, and the wiring then says what actually happens. I won't remove `SelectedWebViewClient` itself until I've checked for other users.

Other call sites still need a look: any other screen that reads `autoPlay` or the old product and news accessors, and the settings code that writes the auto-play preference. If some code still sets the old name and this screen reads the new one, auto-play would silently stop working. The push path into this screen also reads `newsInfo` without a null check. I'm leaving that as it is and not touching it here.

For tests, I want the chip row to come from the effects string. Something like "#a##b" should give exactly two chips, "#a" and "#b". An empty string should hide `labelView` and show `line_01`. The floating image should use the cover URL when it has one and the default drawable when it is empty. Auto-play should start only when the new setting is on and the network is available. The page-finished client should be the one attached to the web view. The expand, footer, delete-reply and share paths driven by the helper classes should act as they did before.